The studio stock screens need two layout fixes. The stock search box shows no placeholder hint, so users get no cue about what to type. On the host's stock editor, the title and the Finish action do not sit together in one bar at the top of the screen, which makes the editor look broken on a typical phone. Both should be fixed and covered by a test.

The existing test, theStocksShowAndOnlyTheHostMayEditThem, logs in a host, opens the stocks screen, follows the edit intent to StudioStockEditActivity and checks that the stock names "Pufa Bank" and "Ping An" are visible. Nothing in it checks the search field's hint or where the editor's title and Finish sit. Any fix to the layouts, probably in the search and editor XML, which I still need to review, would go untested. I'm only touching this test file, so the test has to pin the intended layout directly.

On the stocks activity, I check that the EditText search_key has a non-empty hint. On the editor, for both top_bar_center_stock_name and left_text, I check that the view isShown() and that its bottom on screen (getLocationOnScreen y plus height) is at or above 48dp, converted with the display density. That shows both views are in one top bar and not pushed below it. Layout position depends on screen size, so I pin the test with @Config qualifiers "w360dp-h640dp". That keeps the positions stable across Robolectric defaults and matches an ordinary phone. The check for the hint must not be strict about its text, because the wording may be localized.